Several screens, including the username update fragment, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and mistakes are easy to make. The calls should use the named View visibility constants, with behaviour left exactly as it is.

In UsernameFragment the hint text is shown with setVisibility(0) when the username is empty or fails HtmlUtils.isValidUsername. A text-change callback hides it again with setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE. The same pattern appears in the password recovery activities, several adapters and a dialog, and SearchAppAdapter also uses 8 for GONE. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so runtime behaviour doesn't change.

Using the constants beats adding local helpers or changing how views are toggled. Each edit is a one-token substitution that reviewers can check at a glance. The one thing to watch is that every file has an import for android.view.View. Most already use View, but I'll confirm that in each file. Each number must map to the right constant: 4 to INVISIBLE, so the layout space stays reserved, and 8 to GONE. Swapping those would move things around on screen. The SearchAppAdapter doc comment that says "INVISIBLE (4)" should drop the number too. No new test is needed beyond checking that the project still compiles and the hint still shows and hides as before.